The compose lambdas and helpers across the reader UI cast their composer argument to the unclear type I.p_2 rather than the standard Compose composer type. They should use androidx.compose.runtime.Composer so the code reads as ordinary Compose code and stays consistent and maintainable.

In TextFieldLambda.invoke, the second argument is cast to I.p_2 and stored as composer. The innerTextField and changed arguments are already typed clearly (Function2 and an int taken from a Number), and the null check on innerTextField comes after the cast. The composer variable is the only one still held under an opaque name. The same I.p_2 cast shows up in many other lambdas and composable helpers, including ButtonContentLambda, DetailChipLambda, CoverImage and ProgressIndicator.Message. Some of those take I.p_2 in their parameter lists, so the type leaks into signatures as well as local casts.

I'll import androidx.compose.runtime.Composer and cast to it here, and do the same in the other files in one sweep. I'm not building a local wrapper or alias because that would only hide the unclear type. A piecemeal change is also a poor choice: signatures and call sites have to agree. This holds for helpers typed I.p_2 and for callers that cast an Object before passing it on, such as MangaViews.mangaCard and DialogsKt.ActionButton. The other I.* references, such as I.d_2.V and I.l_2.a, still need a look but are outside this change. A compile of the module and a smoke test of the text field and the screens that use these lambdas should confirm that the cast succeeds at runtime. If it does, the composer passed in really is a Composer.